The connect-point helper still calls the old shape model accessors: position coordinates, the style type check and the callout parent lookup. Those accessors have been renamed across the layout code, so this class no longer lines up with the model that the other layouts now use. It needs to build against the current accessors. It must keep computing exactly the same connection and anchor points, including the bottom-corner case for style type 5, so that connectors and left/right side detection for topics, callouts and summaries don't change.

Right now, when a topic has a super shape, the connect point is chosen by comparing the topic's position x with the super shape's. The topic connects on its left bounds edge if it lies to the right of the super shape, and on its right edge otherwise. The y is the bottom of the bounds when the style check equals 5, and the position's y otherwise. The summary branch does the same with local bounds and takes its side from the first child of its super topic. The anchor code mirrors the edge point around the position and drops y by half the bounds height in the style-5 case. Callouts walk up through nested callouts to a non-callout shape before asking which side they are on. isOnRight for a plain topic compares the anchor x against the position x with >=.

All of this reads through accessors the model no longer exposes under those names. The neighbouring layout and aligner code already reads coordinates through getXValue and getYValue, and reads the style discriminator through getStyle2().getRotation(). So this class has to follow. The callout walk also has to use the group's getAnchorShape in place of getParentShape, in both places where it appears.

I'm doing a mechanical rename on purpose rather than reworking the logic. The code offers some tempting cleanups: the four near-identical style-5 branches could be folded, and the duplicated callout loop could be pulled into a helper. But mixing restructuring into an API migration makes it harder to check that no point moves. Every comparison keeps its exact form: the strict > on x, the == 5 check, the >= in isOnRight, the half-height offset. The name getRotation doesn't obviously match the "style type 5" wording in the comments. I keep the value 5 and the comments as they are, and the meaning behind that accessor still needs a look.

Edge cases stay where they were. A null super shape still falls through to the else branch. The summary branch still assumes getChildren2().get(0) exists, as its comment says. The callout loop still ends only when it reaches a non-callout. So getAnchorShape has to return the same shape getParentShape did, or a nested callout chain could walk somewhere else or fail to end. That equivalence is the main thing I need to confirm in the model. Other callers of the old accessors elsewhere in the project probably need the same treatment; I'll search for them.

A test should pin the geometry. A topic placed right of its super shape connects at the left bounds edge at position y. One placed left connects at the right edge. With the style value 5, both use bounds bottom. A summary whose super topic's first child is on the right uses the local-bounds right/bottom or right/centerY. A callout nested inside another callout resolves its side from the first non-callout ancestor. An anchor for position 100 and edge 60 lands at 140, matching the existing comment.